The push service tests label their scenarios with internal codes such as "J51" and "J52". These mean nothing to someone reading the tests. Other files get the same treatment, so the comments should simply describe the behaviour being checked, without opaque references.

In PushServiceTest, the class Javadoc prefixes its two scenarios with "J51:" and "J52:". An inline comment before the ReceiverService step also starts with "J52:". The surrounding prose already says what each part checks. The service logs in to the broker, pulls stored messages into the DB and hands on pushed ones, and a pushed message becomes a notification with its title. So the codes add nothing but a lookup that a reader cannot do. I'm dropping the prefixes and keeping the sentences, lightly re-capitalised, rather than rewriting the docs. Only comments change, so test behaviour is untouched.

The same kind of tag probably appears in other test files that change alongside this one, and I'll strip those consistently. No new test is needed, since nothing executable changes. A project-wide search for the remaining "J" codes is worth doing so none are left behind.